The listener type used for row taps in the gift form adapter and the post adapters has an unclear name, SKPWaterfloodDurativeListener. It does not tell readers what the callback is for. Give it a name that says it reports an action on a list item, with behaviour unchanged.

FormGiftAdapter holds a SKPWaterfloodDurativeListener in giftOnclick, sets it through setGiftOnclick, and hands it to each FormGiftHolder during bind. The same interface appears in MyLikedPostAdapter, UserPostAdapter, SKPUnhealthfulMinishPitometerAdapter1, several holders, and a fragment that implements it. The holder comments describe it as an item callback; for example, SKPGangeAllophoneHolder sends action 1 for a row tap and 2 for the close button. The current name says none of that, so I'm renaming the interface to ItemActionListener. SKPAuroralPogonologyTiedOnclick becomes GiftPickListener alongside it.

This is a pure rename. In this adapter only the import, the field type and the setter's parameter type change. The -2 default and the forwarding to holders stay as they are. Every implementer and caller across the project has to switch in the same step, or the build breaks, so I'll search for any remaining references. No behavioural test is needed. A clean compile and an unchanged gift-selection tap are enough to confirm it.